In LevelObject, the count of filler letters added to the answer's letter pool sits in a variable named `random`. That name suggests a random value, but the count is computed deterministically. Readers confuse it with `rand` and `randomNum`. The variable should be named for what it holds, with no change in behavior.

Right now, when the answer length from `getLengthResult()` is under 12, the code sets `random` to 12 minus the length. Otherwise it sets `random` to (length/2+1)*2 minus the length. Each branch then loops that many times, picks a letter from `alphabet` with `rand.nextInt` and adds it uppercased to `arrAnswer`. The value is never random. It is the number of extra letters, yet it sits next to `rand` and `randomNum`, which really are random. A reader can easily think the filler count itself varies. I am renaming it to `extraLetters` in both branches and leaving the arithmetic and the loops exactly as they are.

The variable is local to each branch, so the rename stays inside this method. The same clarity pass renames the solution-slot index parameter and the return-animation set in the solution-view callback. No test should change its outcome. A test can still check that the pool size reaches 12 for short answers, and reaches the next even number above the length for longer ones.